The coupon details handler, along with many other response handlers, implements an unclear single-argument callback interface, `z5.l_2`. It should implement Kotlin's standard one-argument function type instead, so that Kotlin code can pass these handlers directly as lambdas and readers can tell what contract they fulfil.

CouponDetailsSelectionHandler implements `l_2` and overrides `invoke(Object)`. It formats a day for a CouponDetailsFragment when `type` is 0 and for a CouponsDetailsActivity otherwise. It casts `target` inside `invoke`, so a mismatched pair fails only when the handler is called. The interface name says nothing about what the method means. `invoke(Object)` returning Object is exactly the shape of `kotlin.jvm.functions.Function1`, so I can switch to that interface without touching the body. I could instead rename or document `l_2`, but that would keep a second, duplicate function type alive in the codebase.

The same switch applies to every sibling handler and dispatcher: the edit-meal handlers, CheckoutMyBagResponseHandler, HomeResponseDispatcher and the others. Each one needs its import or its fully qualified `implements` name updated, and its `@Override` comment too. I still need to check whether callers take `l_2` parameters, since those signatures would have to accept Function1 too. A test should confirm the behaviour is unchanged: type 0 still formats for the fragment, any other type for the activity, and a mismatched target still throws ClassCastException when invoked.